The helpers for chat-peer lookups (display names, phone-number checks, SIM slot selection), for showing and dismissing dialogs, and the base fragment class all carry version-numbered names that say nothing about their purpose. Give them descriptive names across all callers without changing any behaviour.

In CallsUiUpdateTask, the chatbot subscribe failure path calls ContactUtils3.getDisplayName to resolve a name when no bot object is available, then shows the dialog through DialogManager3.showDialog. The same two helpers, plus BaseFragment2, are used in SingleChatFragment, GroupChatComposerFragment, LocationHolder, AlertSoundSettingAction and probably more. The numeric suffixes carry no meaning, so readers can't tell what each class is for. I am renaming them to ChatPeerUtils, WmcDialogHelper and WmcBaseFragment. Their contents stay as they are.

This is a pure rename, so every Java and Kotlin call site and import has to move together, including casts like the one in LocationHolder. I'm not adding aliases or deprecated forwarders, because a half-renamed tree keeps the confusion alive. Arguments and dialog tag strings such as "com.ixvano.android.msg.CHATBOT_SUBSCRIBE_FAIL" stay exactly as they are. Tests should show that the project still builds and that dialog show, dismiss and isCancelled still match on the same tags.